The shared top-level helpers for the application screens have single-letter names like c, d, e, i, j, m, n, o and x. They format addresses, prices, bed/bath/sqft text and counts in titles, and one binds the attachments option. These names tell a reader nothing, so every call site has to be opened to understand it. The helpers should get names that describe what they do, with no change in behaviour, so the option-binding code reads clearly.

The option-binding object d_2 calls x(options, navigate, isReviewSubmit, getString, applicationDataViewModel) between j4_2.C and f_2.M. Several small private objects, namely DataItem, ResidenceIcons, DrawableUtils, g5_2, z3_2 and c4_2, forward appendCount, b or c straight to e(count, title). e joins a label, a space and the count in parentheses, so "Attachments" with 3 gives "Attachments (3)". x binds the attachments option and also calls e. I'm giving the top-level functions descriptive names, such as titleWithCount for e and bindAttachmentsOption for x, plus the address, price and bedroom/bathroom helpers. Because they are top-level functions, every caller has to move in the same step or the build breaks. That means the forwarders here, j4_2's documents title and the KDoc in bedroomsFromKey that mentions n.

I'm leaving the wrapper objects and their odd names, like g5_2.b and c4_2.c, as they are, and only retargeting their bodies. Renaming or folding them is a wider change that touches more call sites. Parameters and bodies stay the same, so output must not change. Exact double equality in formatStartingPrice, null giving -1 in bedroomsFromKey and the clamping for unknown keys all stay put. Any remaining references to the old names elsewhere in the project probably need a search. A test should pin down that titleWithCount(3, "Attachments") returns "Attachments (3)", and that the address and key-mapping helpers give the same results as before.